The provider field and constructor parameter in ReconnectionConfiguration_Factory is named xmppNetworkUtilsProvider2, with a "2" suffix that means nothing because there is only one such provider. Give it a plain, descriptive name so it reads like the other factories and nobody goes looking for a first provider that isn't there.

Today the factory keeps a single Provider<XmppNetworkUtils> in a public final field called xmppNetworkUtilsProvider2. It sets that field from a constructor parameter of the same name, and get() reads from it to build a ReconnectionConfiguration. The trailing "2" suggests a sibling provider that does not exist. I plan to rename the field and the parameter to xmppNetworkUtilsProvider. That matches the pattern being applied across the other factories, for example tangleProvider and webConfigurationProvider. Behaviour stays exactly the same: one provider, one get(), one constructor call.

A numeric suffix is only worth keeping where two providers share a type and position is the only thing that tells them apart. MessengerChatLifecycleManager_Factory is that case, and there the two providers get role names instead of numbers. This factory has just one provider, so no role name is needed. The field is public, so anything that reads xmppNetworkUtilsProvider2 directly still needs a look and has to be updated. A test only needs to check that get() still passes the provided XmppNetworkUtils into the ReconnectionConfiguration it builds.